The edit-detail click handler still reads the current user's values through the fragment's old `getMyProfile().user` accessor. The rest of the profile and settings screens now read profile data from the fragment's `profileManager`. When someone taps a field to edit it (ethnicity, marital status, name, halal, alcohol, religiosity, education, about, children, profession, school of thought), the edit screen should open pre-filled from that same profile source. This keeps one source of truth, so the editors do not show stale or missing values. The intent extras and their formats must stay exactly as they are.

Today every branch of `EditUserDetailClickListener` builds an intent with a `REQUEST_CODE_EDIT_PROPERTY_` extra naming the `EditProperty`. It then tries to attach the current value under `REQUEST_CODE_EDIT_PROPERTY_VALUE`, read through `fragment.getMyProfile().user`. Enum-like values such as ethnicity, marital status, religiosity, education, profession and muslim type are cast to `Parcelable` so that the Parcelable overload of `putExtra` is chosen. Boolean flags become the strings "True" or "False". The name and about fields are passed directly, even when null.

The sibling fragments have moved off the old accessors. `SettingsFragment` and `PremiumFragment` now read `profileManager.profile` and `appPreferences` instead of `getMyProfile()`, `getPreferencesData()` and `userPrefs()`. This listener is the remaining caller that goes through the old wrapper with its `.user` hop. The fix is to read each value from `fragment.profileManager.profile` directly. I do not want to add a compatibility `getMyProfile()` back onto the fragment, because that would keep two paths to the same data alive.

The profile object exposes some values under different names, so not every branch is a straight rename. Ethnicity, maritalStatus, religiousStatus, education, isHidden, profession and muslimType keep their names. The name branch reads `username`, the about branch reads `location`, and the halal and alcohol branches read the boolean properties `isActive` and `isPremium`. Those last three pairings are the ones I am least sure of. Before relying on them I need to check the profile model to confirm that these fields carry the values the editors expect. If they do not, the editors will open with the wrong text or toggle state. The children branch already reads `isHidden`, and that stays as it is.

The null handling has to stay intact, because the editors probably tell the cases apart. For the Parcelable and boolean branches, `?.let` means a null profile or a null field adds no value extra at all. For the name and about branches, the existing comment calls out that the editor distinguishes a null extra from a missing one. So those keep calling `putExtra` unconditionally, and a null profile yields an explicit null extra. The `as Parcelable` casts stay so overload resolution does not change. The "True"/"False" string convention also stays, since the receiving screen parses strings rather than booleans.

Outside this file, `profileManager` must be reachable from the listener. The other fragments reference it as a plain property, so it is probably exposed on the shared base fragment, but I should confirm it is not private. Any remaining `getMyProfile()` callers elsewhere in the project still need a sweep if the old accessor is being removed.

A test should click each branch with a fake profile and check the resulting intent. It should assert the `REQUEST_CODE_EDIT_PROPERTY_` value for each `EditProperty`. It should assert that the Parcelable extras equal the profile's enum values. For the booleans it should assert that true gives "True", false gives "False", and null gives no value extra. For name and about it should assert the extra is present even when the profile is null. A second case with `profileManager.profile` set to null should pin down that nothing throws and only the name and about branches carry a value key.